Many Robolectric test classes repeat the same setup and teardown for the local app server. Each one starts an AppServer on a free port, points the URL system property at it, and afterwards clears the property and stops the server. The copies invite drift and slip-ups. I want one shared, declarative way for a test class to get a running server, with the same lifecycle as today.

In this test, startToTheTabs does two things. It starts new AppServer().start(0), sets AppServer.URL_PROPERTY to the base URL, and only then follows StartApp to MainActivity. A separate @After method clears the property and stops the server. The other job tests (StartupTest, PayJobsTest, ChipsJobsTest and more) carry the same pair of methods, so I would rather move that lifecycle into one JUnit rule, AppServerRule, than keep a shared base class. A rule composes with each class's own @Before, and tests that need the base URL can read it through appServer.get().

The ordering edge case matters here. JUnit runs a @Rule's before step ahead of the class's @Before methods, so the property is still set before StartApp.follow() and the login init run. This test keeps its @Before for the app-start work but no longer needs an @After. The rule has to clear the property and stop the server even when a test fails. The existing tests passing unchanged is the check on the rule.